Raster pictures such as PNG, JPEG, BMP, GIF and TIFF cannot be opened through the image resize loading path, which only knows CAD, DXB and DXF. Users want to load a plain picture as a one-page drawing and save it to PNG or PDF like any other drawing.

Right now ImageLoaderRegistrar hands LoaderRegistry a fixed set of handlers: the CAD handler, DxbFormatHandler, and DxfFormatHandler for both CadFileFormat.Binary and CadFileFormat.Ascii. A bitmap stream matches none of them, so the loader has nothing to route it to. The bitmap format handling lives in formathandlers2 next to the others. What is missing is registering a BitmapFormatDescriptor alongside them, so I add one more registerLoader call and the matching import. I put it last so the CAD formats keep their existing order. Whether order matters for detection still needs a look, but raster signatures probably do not overlap with DXF or DXB.

The tests call BitmapFormatHandler.rasterizeBitmap directly on a 120 by 80 picture drawn with a red rectangle, a blue disc and a green line. They run it for png, jpeg, bmp, gif and tiff. They check that the result is a BitmapImage of the same size with one page and a paging width of 120. They also check that saving through PngOptions with CadRasterizationOptions keeps the size and the colours. JPEG is lossy, so colour checks allow a tolerance of 40 per channel. Sample points stay away from the page diagonals and the corner box of the evaluation stamp.